Two problems in the push/TRTC streaming class. First, after leaving a room and coming back, the local camera preview does not start again. The "preview running" state is only reset when the object is destroyed, so a later start request is ignored. Second, the displayed upload rate is wrong: packet loss is treated as a fraction when it is a percentage, so any loss above 1 drives the rate to the minimum placeholder. Preview should restart properly and the rate should reflect actual loss.

startLocalPreview returns early when isLocalPreview is true. According to the existing comment, that flag is cleared only in onDestroy. So once the preview has run and then been stopped, whether by the exit-room teardown that calls recyclerAllCloudViewView or by stopLocalPreview, which recycles only the local stream-0 view, the flag stays true. The next start is then a no-op. I'll clear isLocalPreview at the end of both stop paths, after the views are recycled, so a later start allocates a fresh view. I'm keeping the flag in the stop paths rather than dropping the guard, because the guard still prevents double allocation while a preview is live. The guard comment needs updating to match.

In the statistics handler, b3 is sendKbps divided by 1000 to one decimal place. It is then multiplied by (1 - upLoss). upLoss is a percentage, so a loss of 5 gives a factor of -4. The floor check (intValue() <= 0 becomes 0.1) then hides the bug by showing 0.1 whenever upLoss is 1 or more. The fix is to divide upLoss by 100.0 before subtracting. That also forces floating-point division, where plain integer division would lose precision. The floor stays as it is. Values under 1.0 still show 0.1, which is existing behavior and not part of this fix.

Tests should pin down three things. Start, stop, start produces a second preview view. Exit room followed by start also works. With upLoss 5 and sendKbps 100000, the shown rate is 95.0 rather than 0.1.